In the second-hand phone list fragment, the `getResult(String, int)` override calls its response-body argument `isSuccess`. The name reads like a flag, but the value is the raw JSON string that every branch parses with Gson: the list page, machine types, brand labels and filter options. Anyone reading or changing this method can be misled about what the value holds. The parameter should be named for what it is, the response payload. Behavior must stay exactly the same: same parsing, same callbacks, same handling of refresh and load-more.

The override receives a string and a request code. It passes both to `super.getResult`, which per the comment closes the loading dialog and handles the 404/405 toasts. It then branches on `requestCode`. For `TYPE_LIST` it ends the pull indicator if `ershoujiList.isRefreshing()` and deserializes a `DataBeanList<DataBean<ErshouJiEntity>>` through a `TypeToken`. For `SUCCESS_MACHINETYPE` and `SUCCESS_LABELTYPE` it parses a `TypeBean` and hands the built entities to `dataCallBack.callBackData`. For `SUCCESS_SHAIXUAN` it parses a `ShaiXuanBean` and replaces the price and year lists. In every branch the string is the JSON body fed to `gson.fromJson`, so `isSuccess` misdescribes it. It suggests a boolean or a status word, and a reader could mistake it for a success check.

I'll rename the parameter to `result` and update each use: the super call and the four `fromJson` calls. Java matches overrides by signature, not by parameter name, so the base class and the `ErshouJiCallBa…` interface this class implements need no change. Renaming it in the base class as well would be more consistent. That touches other files and possibly other subclasses, though, so for this change I'll keep it local. Whether the base class uses the same misleading name still needs a look as a later cleanup.

I need to make sure no other identifier in the method is called `result`, or the rename would shadow or clash with it. Inside this method I see `gson`, `typeBean`, `bean`, `dataResultList`, `pingPaiEntity` and loop variables, so `result` is free. Nothing else in the method should refer to the old name once it's done. The compiler will catch any reference I miss.

No behavior changes, so no new test is needed. A quick check that the list loads and the machine-type, brand and filter menus still fill in is enough. That check should cover the pull-refresh indicator ending and the `dataCallBack` answers for "机型" and "品牌" still arriving.